The eye panel test only confirms that tapping the black eyeliner row applies the right colour. It never checks that the eyeliner also takes the palette's pattern, which sets its shape. An edit with the right colour but no shape would still pass. The test should require both.

Right now the test taps the black eyeliner row. It then waits until the EYE_LINES edit exists and its getPaletteGuid() equals "eye_liner_black". After that it settles, drags the first unit seek bar to 0.8, and waits for the intensity to read 80. Nothing checks the pattern GUID. If the panel applied the palette but dropped or mismatched the pattern, the line would have colour and no shape, and the test would still pass.

I plan to extend the existing waitFor condition so it also requires getPatternGuid() to equal "eye_liner_classic". I'm adding to that same wait rather than a separate assertion afterwards. The pattern may well be set asynchronously along with the palette, so a one-off check right after the wait could be flaky. The test fixture probably maps the black palette to the classic pattern, and I need to confirm that before relying on the name. No production code needs to change, and a short comment will explain that colour and shape go together.